PurchaseManager answers one question, whether in-app purchases are enabled in this build, under several interchangeable names. Callers pick whichever name they like, which hides that all these checks are the same thing. Collapse these to a single name so the intent stays clear and the checks stay consistent.

The menu controller shows the customer information, right of revocation and terms of payment portal links only when PurchaseManager.isPurchaseEnabled returns true. That method, like isPurchaseAvailable, isPurchasingAvailable and isAvailable, only calls isEnabled, which reads the in_app_purchases__enabled boolean resource. Likewise hasPurchase and isActive only call isPurchased. I want isEnabled and isPurchased to be the only names, so I point every caller at them and then delete the aliases. Keeping the aliases as deprecated wrappers would leave the confusion in place, and the call sites are few.

Behaviour must not change. Each alias returns exactly what isEnabled or isPurchased returns, so every condition gives the same result. Besides this menu, the callers to switch include MainActivity (PRO layout visibility and the wizard page), PaywallAppStartManager, ProductType.isAvailable, KnowledgePageFragment, PageDestination and MembershipModuleFragment's upgrade button. Any remaining callers of hasPurchase or isActive probably still need a look before those are removed. The build failing on any leftover reference serves as the main check. A small test could still confirm that the payment portal links appear only when the purchase-enabled resource is true.